The health test suite has no coverage for renewing an existing record. When a user renews a stored influenza record from the health list and completes the add flow by declining the vaccine for personal reasons, the new record that lands in the vault should point back at the record it renews through its relateId. Nothing today checks that link, so a regression that saves the renewal unlinked would go unnoticed. A UI test is wanted that seeds an influenza record, renews it, and confirms that the newly stored record refers to the seeded one by document id.

The test class already has a helper, storedPpdRecord, that posts a health document straight to the local vault using the access token from the "wallet" shared preferences. It always writes type "ppd" and throws the response away, keeping only the isSuccessful check. For a renewal test I need two things it does not give me: a record of a different type, because I want influenza, and the document id the vault assigns, so I can compare it with the renewal's relateId.

Rather than write a second helper that copies the token and request setup, I will give storedPpdRecord a type parameter that defaults to "ppd" and make it return the id. The default keeps the existing callers compiling and behaving as they do now. Inside the use block, after the success check, I parse the response body with JsonParser and read "document_id". That assumes the vault's create response carries that field. I should confirm it against the local vault before relying on it, because if the field is absent the asString call fails with an unclear error. Parsing needs a JsonParser import. I will update the KDoc to say the helper takes the type and returns the id.

The test itself seeds the influenza record, launches HealthActivity, and waits for "Results: Negative" so the list is loaded. It then calls onRenewClicked(0, "0") and opens AddHealthActivity with the intent the list starts. A renewal skips the introduction and lands on the vaccine step, so the next moves are to click btnDocumentationCapture, choose "Personal reasons", press the dialog button, and wait for the flow to go back to HealthActivity. Calling startedActivity there also makes sure the save has finished before I query the vault.

For the assertion, I fetch the local-health-schema documents and pick the one record whose "archived" is not true. If renewing archives the old record, that leaves only the new one, and single() fails loudly if the archiving assumption is wrong, which I want. If renewing does not archive, single() fails as well, so how renewal treats the old record still needs a look. The one fact the test must hold to is that the renewal's relateId equals the id the vault returned when the seeded record was created.